The measurement-change flow on the distance-units screen is hard to follow because its names say the wrong thing. The method that reads the user, updates the unit and rewrites every alert is called as if it only read user details. Builders holding asset ids are called device ids, the types list is built in a variable named for assets, and a form-field list is called "action". JSON objects are also created and then thrown away straight after. Please make the names match what the code does so the next maintainer isn't misled. Behaviour must stay exactly the same.

Today, picking a unit calls readUserDetail(measurementType) inside a try block. That method fetches the user record, checks that Id and Measurement are non-empty and, from what its own comment says, goes on to update the user and rewrite the alerts. Success is decided by those later calls, not by the first read. So the name describes only the first step of something that changes state on the server. Whoever meets it at the call site would take it for a read-only fetch. I'll call it changeMeasurement, since that is what the user asked for. The URL it builds still uses R.string.readUserDetail, and that stays as it is, because it really is the read endpoint.

The other names cause the same confusion at a smaller scale. "jsonE" appears in both the user read and the alert fetch, and it holds the "Results" object, so results is the plain name. In the alert method, "pdata" is the list of Cars from Helper.getListOfDevice(), and "deviceId" gathers each car's assetId. They become cars and assetIds. In getAssetsId the loop variable is called alertObject even though it walks the Assets array, so it becomes assetObject, and the builder becomes assetIds. getTypes takes a parameter named assets and builds into assetId, which is plainly a copy-paste leftover. I'll call them types and typeList. updateAlertsMetrics takes a List<NameValuePair> named action, but those pairs are the alert's fields posted back with the new Measurement, so alertFields fits.

There are also two places where the code does new JSONObject() and overwrites the result on the very next line with getJSONObject(i). I'll assign straight from the array. The first object was never used, so nothing observable changes. I'm leaving the getAssetsId variable declared outside the loop and initialised to null. Moving it into the loop would be tidier, but it adds nothing to a naming pass.

I also considered a broader restructuring, such as pulling the shared comma-joining and trailing-comma trimming into one helper, since assetIds and typeList both follow that pattern. I'm holding back, because this should be a pure rename. The device-list trim uses lastIndexOf(",") with no guard, and it is only safe because the cars.isEmpty() early return comes first. The two array helpers guard with Math.max(..., 0) so that an empty array gives "". Merging them would mean thinking through those two different preconditions, which is a separate job.

The edge cases to keep intact are exactly those. With no devices, the method still returns a ResponseSummary with mStatusCode 0 before any trimming happens. For assets 12 and 34, the URL still gets "12,34" and then "/100". Empty Assets or Types arrays still give "". The postInputStream call still passes 2 along with the form pairs. All the methods I'm renaming are private, so the compiler will catch any call site I miss. The only caller of readUserDetail I know of is the try block in the click handler, and I'll update it there.

Because nothing should change in behaviour, a test should check that sameness directly. It should send a stubbed user response and a stubbed alert response, then check the built URLs: the comma list of asset ids and the "/100" suffix. It should check that each alert is posted with its fields unchanged except Measurement. It should check that an empty device list short-circuits with status 0 and that empty Assets or Types arrays give empty strings.